The actions pager in the adapter gets its height from a precomputed page height. That value can be smaller than a page's grid once every row is laid out, so the bottom action rows get clipped. The pager should be tall enough for the tallest page's full grid, so every action on every page is visible.

Right now each posted runnable takes the pager's layout params, sets height to pageHeight, and applies them. Nothing checks that pageHeight covers the grid's actual content at the pager's real width. A grid whose content needs more height than that, for example when it wraps to more rows than expected, is cut off at the bottom.

I'll measure gridView inside the runnable: the width is EXACTLY viewPager.getWidth(), and the height is AT_MOST with a very large bound so the grid reports its full natural height. Then I set pageHeight to the larger of itself and the measured height. Because pageHeight only grows, the pager settles on the tallest page instead of resizing each time another page is instantiated. Measuring in the runnable is important because the pager's width may still be zero beforehand; I'll probably need to check whether a zero width can occur there anyway. The same logic applies to both posted runnables. A test should use pages with different item counts and assert that the pager's height equals the tallest grid's measured height and never shrinks.